RefreshCoroutine no longer builds against the current coroutine support code: the Continuation type it uses has moved to a different package, and its typed locals no longer fit the values they hold. It needs to build again and keep running the refresh as it does now.

Right now RefreshCoroutine imports Continuation from the old continuation package. FetchContinuation's Continuation import is moving to the continuations package in the same pass, so I switch this import to continuations.Continuation as well. invoke also stores CoroutineUnit.INSTANCE in a local typed as CoroutineUnit, passes it to invokeSuspend(Object) and returns it. invokeSuspend likewise keeps CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed as CoroutineSuspendState. Both values are only ever passed or returned as Object, and their declared types probably no longer match those classes.

I could add casts, but that brings in a runtime check that gains nothing. Typing both locals as Object fits how they are used and drops the dependence on the declared types. Behaviour stays the same: ResultKt.throwFailure still rethrows a failed result before the refresh runs, and invoke still returns the unit instance. A test should check that the class compiles, that invoke returns CoroutineUnit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.